The constructor parameters of OptionalDrawableProducer and its sibling producers are named productionScope and backgroundScope. Those names don't say what each Provider supplies, and they invite mixing up the two. The parameters should be named for their actual roles so that callers and maintainers can wire them correctly.

Right now OptionalDrawableProducer takes productionScope and backgroundScope as its first two Providers. It passes backgroundScope as the first argument of the AbstractProducesMethodProducer super call and productionScope as the last, with the ProducerToken in between. Judging by the base class's argument order, the first slot is probably the monitor provider and the last is the executor provider. So "backgroundScope" actually feeds the monitor and "productionScope" feeds the executor. The names describe neither role, and the crossed order in the super call looks like a bug even though it isn't one.

I'll rename them executorProvider and monitorProvider, keeping their positions, and keep passing monitorProvider first and executorProvider last. That way nothing changes for callers. I could instead reorder the parameters to match the super call, but that would silently swap arguments at every call site, which is riskier than a pure rename. The same rename needs to go into each sibling producer so the pattern stays uniform. Behaviour stays the same, so existing producer tests should pass unchanged. A test could still check that the first Provider supplies the executor that runs the produce step.